An https repository location, such as an SDC server addressed over https, is rejected by the installer engine factory as an unknown repository. Only plain http gets the legacy engine. Users with https-only servers cannot install, so https should be treated like http.

Today the factory's scheme check compares the location's scheme against "http" only, ignoring case. An https URI therefore falls through to the unknown-repository path, which in the existing test throws IllegalArgumentException, just as ftp does. After the scheme check, the path decides between a sandbox (path ending in ".cgi") and the rest of the http handling. None of that depends on the transport, so I extend the same condition to accept "https" as well. Duplicating the branch would only invite the two copies to drift apart.

In ServicesTest I add an assertion that an https SDC-style URI such as /dm/wm97 yields a LegacyInstallerEngine. It sits beside the existing ftp case, which must still be rejected, so the test pins down both the widening and its limit. Whether the connection code downstream handles https URLs itself still needs a look.